Several activities, this finish screen among them, check the Android version with bare numbers such as 21 and 16. A reader has to recall which release each number means. A comment here also calls a setting field "its seventh constructor value" when it should say which field that is. These checks and comments should read as named Android releases and named fields, with behaviour left exactly as it is.

In OnFinish, onCreate calls settransition only when SDK_INT is at least 21. The click handler calls finishAffinity when SDK_INT is at least 16, and otherwise calls finishAndRemoveTask when it is at least 21. The numbers work, but they are opaque. The same pattern repeats in Coreder, CarriculumActivity, Contibuters, Class_Schedule, RulesAndRequlations, GpaCalculatorActivity and Profile. So I will switch every one of them to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those constants are exactly 21 and 16, so every comparison keeps its meaning. This matches the @RequiresApi(LOLLIPOP) annotation that Profile already uses, which is better than adding local constants of our own.

While I'm in these files, I'll tidy nearby readability issues without changing behaviour. The OnFinish comment will name the group field instead of a constructor position. Profile's raw key codes will become named KeyEvent constants. I notice that the else-if on LOLLIPOP can never run after the JELLY_BEAN check; that needs a separate look, not a silent change here. Tests should confirm the same transitions and finishing calls on API levels just below and at 16 and 21.